In Panel, the two listener registries fired by enable() and disable() are named `content` and `placeholder`. Those names suggest panel content and a placeholder widget, not listeners, so anyone hooking into a panel's enable or disable events has to read the code to work out which is which. The registries should carry names that say which event they serve. Behaviour must stay exactly as it is, including in subclasses that fire these notifications.

Right now Panel holds two ListenerRegistry2 fields. `content` is public, and enable() notifies it before setting `location.visible` to true. `placeholder` is private, and disable() notifies it before hiding the panel. The javadoc on the fields already says what they are for, but the identifiers and the method comments ("Triggers content listeners", "Triggers placeholder listeners") don't match that. I'll rename them to `enableListeners` and `disableListeners` and reword the comments to match. I'm keeping the visibility as it is, public for the enable registry and private for the disable one, because changing access is a separate decision. The stray `new ListenerRegistry2()` in the constructor, whose result is discarded, is unclear, and I'm leaving it alone to keep this a pure rename.

Since `content` is public, subclasses reach it directly. NewsList.activateTabs() calls `notifyListeners(content, null)`, so that call has to switch to `enableListeners` along with this rename. Other Panel subclasses, or outside code that registers listeners on `content`, probably exist too, so I'll search the whole project for `.content` and bare `content` references on panels before I finish. There is nothing new to test for behaviour. A test can check that enable() fires only the listeners in `enableListeners`, that disable() fires only those in `disableListeners`, and that visibility flips as it does today.